The ticket screen's sheet content and footer refer to their column receiver and to the small gap drawn above the messages through short, unclear names (`i_2`, `X_2.a`). Anyone reading or changing this screen has to guess what those types and calls are. Other screens in the app are moving to the plain Compose layout names, and this screen should match them. The code should read in terms of the real column-scope and spacer types. The screen must behave exactly as it does today: same layout, same 8 dp gap, same footer.

Today the sheet content lambda's `drawContent` takes its receiver as `i_2`, and so does the footer lambda's `drawFooter`. Each lambda's generic `invoke` casts its first argument to `i_2` before passing it on. Inside the content, when `keys` is non-null and non-empty, `X_2.a` draws an 8 dp gap, built from `f_2.i(Modifier.Companion, Dp.l(8))`, before `BannerKt.Messages` renders the list. Nothing is broken at runtime. The problem is that `i_2` and `X_2` say nothing about what they are, so the receiver and the gap are hard to understand.

The receiver of a scaffold content slot and a bottom-sheet footer slot is a column scope, and the gap call takes a modifier, the composer and a flags int, which is the spacer signature. I plan to import `ColumnScope` and `SpacerKt` from `androidx.compose.foundation.layout` in place of the two `d0` imports. I will type both draw methods and both `invoke` casts as `ColumnScope`, and call `SpacerKt.Spacer` with the same modifier, composer and flag value 6. Local wrappers or aliases would only add another name to learn, and they would not match the other files being converted the same way.

The casts in `invoke` are the main risk. If `SheetScaffold` or `BottomSheetFooter` handed over something that is not a `ColumnScope`, the cast would throw. I still need to check that both slots are declared with a column-scope receiver, which is probably the case given how the receivers are named. The `Intrinsics.checkNotNullParameter` checks and the skip checks on `$changed` (`0x81 == 128` for content, `0x11 == 16` for footer) stay as they are. `f_2.i` stays as well; its name is still unclear and deserves a separate look, but renaming it is outside this task. Any other place still importing from `d0` should also be checked so the naming ends up consistent.

For verification, the screen must compile against the named types. A UI test should pin down two cases: with a non-empty message list, an 8 dp gap appears above the messages; with an empty or null list, no gap appears. A second test should confirm the footer still renders its contents through the renamed receiver, so a wrong cast would fail visibly.